Two gaps in the mall screens. Not every one of the mall's categories has a cell on the mall home, so some categories (茶饮冲调, for example) cannot be opened to list their goods. The 全球购 search also does not return every matching international good at once, so when many goods share a name fragment like 红茶, some are missing. Every category should get a working cell, and a search should list all its matches in one go.

The J23 mall-home test covers little today. It opens one category cell, checks the price sort, then searches 全球购 for 红茶 and expects the single 斯里兰卡锡兰红茶. That proves the search finds a match, but not that it finds every match. It also says nothing about whether categories beyond the first one get cells. The app-side fixes live in other code that still needs a look. Probably the home builds cells for only part of the category list, and the search probably stops after a fixed number of results or a first page. The test should pin the wanted behaviour rather than the mechanism.

For the category, I click the 茶饮冲调 text on the mall home, open the activity it starts, and assert that its list is exactly 高山云雾绿茶 then 斯里兰卡锡兰红茶. For the search, I reach into the stored goods for v1/good/info/{id} and add ten more entries, ids 601 through 610. Each is cloned from good 504 so it keeps that good's international and on-sale fields, and each gets a new id and a name 红茶 plus its id. Then I search 红茶 again and expect 11 rows: the original tea plus the ten clones. Cloning 504 rather than writing fresh objects keeps the new goods eligible for 全球购. Asserting the count rather than the order avoids tying the test to a sort order the search does not promise.